The XLS template exporter is hard to read because of misspelled and vague names. The template sheet field is spelled "timplateSheet", the second sheet is just "timplateSheet1" even though it only holds the data-range cell, and a local counts "numMeragedRegions". Loop variables such as "num", "forNums", "flag" and "rowI", and the pre-declared nulls in the row-copy helper, hide what each value means. Please rename these so the code says what it does. Behaviour must stay exactly the same: same sheets read, same rows shifted, copied and merged, same cells filled.

This class reads an .xls template with at least two sheets. Sheet 0 holds the layout with "#" placeholders. Sheet 1 is only consulted for the first cell containing a comma in each row, which gives a 1-based "start,end" data range that is stored 0-based in firstRow and lastRow. After that the code fills header rows, shifts the rows below the data block, copies the block with insertRow, duplicates merged regions that begin at firstRow, fills each record, and fills the tail. The logic is sound. The problem is that the names get in the way of reading it.

The template sheet field is spelled timplateSheet, which is a typo I keep having to read past. Its sibling timplateSheet1 tells you nothing about its role, which is to hold the range, so I'll call them templateSheet and rangeSheet. In the constructor's scan, "num" really holds the cell text describing a range, and "forNums" holds the two row numbers split from it, so range and rangeRows fit better. In the merged-region block, numMeragedRegions is misspelled, so it becomes numMergedRegions. In the record-filling loop, "flag" is not a flag at all. It counts rows within one record from 0 up to numRow, so I'll name it recordRow. "rowI" is just the current row, so row is enough. That name doesn't clash there, because the header and tail loops declare their own row in separate scopes.

In insertRow, sourceRowOn, targetRowOn, sourceCell and targetCell are declared as null at the top of each iteration and assigned later. I'll declare them where they are first assigned, as sourceRow, targetRow, and Cell locals inside the column loop. The null initialisers were never read before assignment, so moving the declarations can't change behaviour. The "continue" when sourceCell is null still comes before targetCell is created, so empty gaps are still skipped rather than produced as blank cells.

I'm deliberately choosing pure renames and no restructuring, even though the code invites more. For example, the range scan's break only leaves the inner loop, so a later comma row overrides an earlier one. The comments already describe that, and changing it would change which range a template yields. The same goes for the merged-region duplication and the shiftRows arithmetic: I'm leaving them untouched so the change is reviewable as behaviour-neutral.

Everything touched is private fields and locals, so nothing outside this class should need edits. Still, I'll search the project for timplateSheet in case reflection or a subclass reads it. I also need to check that every use is renamed, including the exportTail loop bound on getLastRowNum and the shiftRows call, so that nothing is left referring to the old field. Exporting the sheet removal in exportEnd presumably uses an index rather than the field, but I'll confirm.

For tests, the point is that output is identical before and after. A good check exports a template whose range sheet says "5,6", so the block is two rows. It should have a header, a merged region starting at firstRow, an empty column gap in a data row, and a tail, and it should be fed three records. The result should have the following rows pushed down by 4, three filled copies of the block, and the merged region repeated for each record. The gap column should stay missing, and the range sheet should be absent from the written file. A single-record case should confirm that no shifting or merging happens.